Play-state objects in the vision entity layer have no Kotlin property-style access to their priority, though records already get one through an extension. Code that sorts or adjusts play states by priority has to call getter/setter methods directly. It should read and assign `priority` the same way it does for records.

In the extension file for the vision layer, `IRecord` already has an internal mutable `priority` extension property. It delegates to `getPriority()` and `setPriority(value)`. `IPlayState` has no such property, so callers in this module must use the method pair, unlike how records are handled. Since `IPlayState` probably exposes the same `getPriority`/`setPriority` methods, the simplest fix is a matching internal `var IPlayState.priority` with the same get/set delegation, plus the import for `IPlayState`.

I'm not widening the `IRecord` extension to a shared supertype. That would only work if the two interfaces share one, and I still need to check that. A parallel extension keeps the visibility `internal` and mirrors the existing pattern. Other files probably switch to the new property, so I'll look at those call sites. A small test should assign `priority` on a play state, check that the value goes through `setPriority`, and check that reading it returns what `getPriority` gives.